Running /playerstats from the server console, or from anything that is not a player such as a command block, fails instead of printing the info block. The three info lines (title, /pstats hint, author) should reach any sender, so admins can read them from the console too.

Today onCommand casts the CommandSender to Player before sending the three info lines. When the console or any other non-player sender runs the command, that cast throws a ClassCastException and the sender gets nothing. Nothing in the handler actually needs a Player. sendMessage is already declared on CommandSender, so the cast adds nothing.

I could guard with instanceof Player and reject non-players. But the message is harmless and useful from the console, so I'll just call sender.sendMessage directly and drop the now-unused Player import. The colour prefixes and text stay exactly as they are, so players see the same output as before. The method still always returns true, so usage text is still never printed. A test should run /playerstats from the console and check that the author line arrives as the third message with its §9 colour. The existing player test should keep passing unchanged.